Several activities, RecruitAct among them, copy the inherited `binding` property into a local `val binding = binding` before using it. The shadowing line adds noise and probably draws compiler warnings. The code should read the inherited property directly and behave exactly as it does today.

In `RecruitAct`, the setup code declares `val binding = binding` twice: once before obtaining `RecruitVM`, and again just before the view pager adapter and tab layout are configured. Each copy only shadows the `binding` property from `BaseActivity` for the rest of its block. The lines before it already call `binding.toolbarContainer?.toolbar` on the property. That means the property is usable there, and the locals serve no purpose. Deleting both lets every later `binding.` reference go to the property. I probably need to check how `BaseActivity` declares `binding`: if it were a mutable property read inside a lambda, smart casts or capture could behave differently, but these call sites only read plain members, so nothing should change.

`FullTimeDetailAct`, `CompanyManageAct` and `PapaCashOutAct` follow the same pattern, so I'll fix them together. `StoreWebAct` names its copy `dataBinding`, so there I also rewrite the `viewModel` assignment to use `binding`. No test is needed beyond building the project and making sure the screens still load.